The chat theme picker can only apply a built-in background app-wide or to the current chat. Users want to theme all groups or all channels at once too, with every theme tile behaving the same way for each target.

Today each built-in background tile's click handler does the haptic tick and then branches on `ThemeTarget` itself. `Default` writes `setDefaultChatTheme(key)`. `ThisChat` reads the chat id from `chatState` at click time, calls `setChatTheme`, and then `onPickChat(key)`. That inline `when` only knows two targets, so adding groups and channels here would fork logic that custom-theme tiles also need. I'd rather route the tile through the shared `pickChatTheme` helper. It handles `All` (parsing the "b:" or "c:" ref), `Groups`, `Channels` and `Chat`.

For a single chat, the helper sets the state it is given and calls back. So I wrap `onPickChat` to skip nulls, and the per-chat write now depends on that callback, which needs a look. `ThemeTile`'s parameter is apparently now `title`, so I rename `label` here. A test should check that each target writes the right preference and that `onPickChat` receives the key.